On the fund auto-invest (dingtou) screen, a buy-fee or buy-money field that holds text that is not a number, such as a lone decimal point, crashes the app when the user submits. Instead, the user should get the existing out-of-range or too-little-money toast.

In JJDingtouActivity, once the date checks pass, the validation only guards buyFee and bugMoney with TextUtils.isEmpty. It then calls Double.valueOf(buyFee) and Float.parseFloat(bugMoney) directly. A non-empty value that cannot be parsed, such as ".", throws NumberFormatException, and nothing in this validation chain catches it. I could wrap the whole click handler in a try/catch. That would hide which field is wrong, so I prefer to short-circuit each condition with an isNumber check in BaseActivity. An unparseable value then falls into the same branch and shows the same toast as an out-of-range one.

An empty field still skips both checks, as it does today. Other activities probably need the same guard. JJBuySimpleActivity parses its money and fee fields the same way, and JJSellFeeActivity and JJBuyFeeActivity can switch their required-field checks from isEmpty to isNumber. A test should enter "." in each field and confirm the matching toast appears, with no crash and no submission.